Deleting a file inside a zip archive also deletes other entries whose names merely begin with that file's name. For example, deleting "a.txt" also wipes out "a.txt.bak". Users lose data they never chose to delete. Deleting an entry should remove only that entry, plus a folder's own contents when a folder is deleted, and leave every other entry in the archive intact.

When a child of a zip adapter is deleted, the archive is probably rewritten without the deleted entry. The filter that decides what to drop most likely compares entry names by prefix, presumably so that deleting a folder also drops everything under it. That same prefix check also catches unrelated siblings like "a.txt.bak", or "ab" when "a" is deleted. I still need to find where that comparison lives in the zip adapter code. The fix belongs in that matching, not in callers. I would drop an entry only if its name equals the target exactly, or if it starts with the target's folder path followed by a separator. I need to check whether directory entries are stored with a trailing slash, so the folder case doesn't double up or miss the folder entry itself. Dropping the prefix logic entirely would break folder deletion, so I refine it rather than remove it.

The test should build a real archive in the temp folder holding "a.txt" and "a.txt.bak". It then gets the adapter through AbstractFileAdapterManager.getFileAdapter and calls delete on getChildByName("a.txt"), which must report true. Finally it reopens the file with ZipFile and checks that "a.txt" is gone while "a.txt.bak" is still present. That checks the bytes on disk rather than the adapter's cached view, and closing the ZipFile keeps the temp cleanup working.